When two photos are taken with the camera for one post, only one survives: the second shot seems to push the first out of the attachments, so only one is sent. Every camera shot should stay attached and reach the server, each upright.

For a camera capture, the bundle carries -1 under ID_KEY because no MediaStore id is known yet. The attachment insert then writes that value into attachs_media_id. Every camera shot therefore gets the same media id. Probably the attachments table replaces rows on a matching media id, so a second shot overwrites the first. That would explain why only one thumbnail and one upload remain.

I could pick a unique negative value for each shot, but that is a made-up id. It is simpler for a camera shot to carry no ID_KEY at all, and for the insert to write attachs_media_id only when the bundle contains the key. The row then keeps a null media id, and nulls probably never collide. The guard is needed because getLong returns 0 for a missing key, which would just swap one shared value for another. Gallery picks that set ID_KEY behave as before. A test should take two shots with different EXIF orientations, check that two attachment rows exist with the expected upright sizes, and check that both photos reach the server.